In the PostMakePreview activity, the loop that turns each label on the canvas into a LabelItem for sharing names its loop variable `ll`. That short name tells a reader nothing, and in many fonts it looks like `11` or `Il`. The loop reads a lot from that variable: original coordinates, fonts, style, alignment, the child view and image bytes. So misreading it makes the px-to-dp and scale logic harder to review. I want the variable to have a descriptive name, and the way labels are converted and shared must stay exactly as it is.

Right now the loop gets each MoveLayout from mLabelsContainer.getMoveLayoutList() and stores it in `ll`. It then reads oriLeft, oriTop, oriRight, oriBottom, textFont and txt_Style from it, plus getChildAt(0) for the view. It checks isMove to decide whether to apply mTemplateScale with the fixed offsets. For text views it passes duiqi and duiqi2 into the LabelItem constructor. For image views it passes getImgByte(). Every one of these reads goes through a two-letter name that looks almost like the digits `11`. That is the only problem. The logic itself stays the same.

I will rename the variable to `moveLayout`, which matches its type and the list it comes from. I considered a shorter name such as `layout`, but the surrounding code also deals with views, and android layouts in general, so `layout` would be vague. `moveLayout` says exactly which class this is. I am not pulling the fields out into a helper or changing the scaling constants. Doing that would mix a behavioural change into what should be a rename anyone can verify just by reading.

The rename has to reach every use inside the loop body. That covers the coordinate reads, textFont and txt_Style, the isMove check, the duiqi/duiqi2 arguments in the text branch, and the getImgByte() call in the image branch. If I miss any one, the code won't compile, so the compiler will catch an incomplete rename. The index `i` and its use in datas.get(i) stay as they are. The note about datas and the MoveLayout list needing the same length and order still applies without any change. A nearby socket thread has the same kind of problem with a string called `ss`, and I'll rename that to `text` in the same pass.

No test should change result. If a test exists that builds share items from a known set of labels, its LabelItem coordinates, fonts and alignment values should come out identical before and after. It would be worth having one test with a moved label and one with an unmoved label, so that both sides of the isMove check are pinned down.